The car finder "more options" bottom sheet no longer compiles against the design system. `LamboInputFieldBig` takes its text and icon under different parameter names now, so the "saved contents" and "contact and help" entries break the build. The sheet should build again and keep looking and behaving as it does today.

`CarFinderMoreOptionsBottomSheetContent` builds two `LamboInputFieldBig` rows. It passes the translated text as `labelText` and the drawable as `rightIcon`. `LamboInputFieldBig` probably names these `label` and `trailingIcon` now, which would match how `LamboTextField` in the trip map screen takes `label` and `trailingIcon`. The call sites here are the part that no longer matches. I'm only renaming the named arguments. The values stay as they are: the translation keys, `capitalizeEachWord()` on the contact title, the LIGHT theme, the bookmark and customer-care icons, and the two click handlers. I won't add an adapter or overload in the design system, because other screens like the trip map are moving to the same names, so a wrapper would just keep the old names around for no reason.

No logic changes, so the main check is that the module compiles. I still need to look for other `LamboInputFieldBig` callers that use the old names. A screenshot or UI test should confirm that both rows still show their label and trailing icon, and that each row calls its own callback when tapped.